On the boss-side screen that lists all interviews, pulling to refresh after every interview has gone away leaves the old rows on screen. The refresh spinner may also never stop. When the server answers with an empty first page, the list should clear, the spinner should stop and the old interview entries should no longer be offered. Otherwise bosses act on interviews that no longer exist. This needs a regression test.

The only file changing is the test class for InterviewAllListAct, so this work is about pinning behaviour, not changing the activity. Existing tests already use a fake api with per-URL answers, build the activity through Robolectric, poll with awaitRequests and awaitRow, and idle the main looper. I can reuse that setup. First I serve one interview (interviewId 51, target user 张三), wait for the list request and wait for the 张三 row. Then I switch the URL_INTERVIEW_LIST answer to code 0, pageNum 1, with an empty "lists" array. I mark the SwipeRefreshListView as refreshing and call act.onLoadMore(), which is probably how a pull-to-refresh reaches the activity. Whether onLoadMore with pageNum 1 really resets the list rather than appending still needs a look in the activity.

The load is asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the looper each time, until refresh.isRefreshing() turns false. Then I assert it is false, so a spinner that never stops fails clearly instead of hanging the test. For the list I don't check that getCount() is zero, because the adapter may keep an empty-state or footer row. Instead I walk every position and assert that no item is an InterviewContent. That catches stale interview rows and tolerates placeholders. I also need to import assertFalse.